Several functions in the image effect module use local variable names that say nothing about what they hold: `fpsEntity`, `fpsList`, `styleBS`, `inNum`, `bitmapList2`, `mBool_state` and `vw`. Anyone reading the upload-reuse cache, the "all uploads finished" gates or the upload chains has to trace each one back to learn its role. Give these locals descriptive names, and update the comments that mention them, so the code reads on its own. Nothing the module does should change: the cache key, similarity rules, progress values, gating and callbacks all stay as they are.

The module repeats a few patterns, and each time the locals carry names that hide their purpose. In the single-template, multi-template and face-upload paths, `fpsEntity` is the list of `PicUploadEntity` read from `EffectSpUtils` under `TEXT_TO_BITMAP_LIST`. The code scans it for a stored bitmap whose similarity is above 0.9 and reuses that URL. After a fresh upload it takes `fpsEntity ?: ArrayList()` into `fpsList`, appends the new entity and writes the list back. Neither name tells you it is a cache of earlier uploads or the list about to be saved, so I will call them `uploadedList` and `listToSave`.

The multi-file paths (frame insertion and the two handwriting-erase variants) keep an `inNum` counter that goes up per upload. A `filter` lets the chain continue only when it equals the number of files. The comments already describe it as a count of finished uploads, so `uploadedCount` fits. One variant increments it in `doOnError` and the others reset it to 0. That difference is out of scope here, so I keep each chain's behaviour exactly as it is and rename only. The comments that name `inNum` have to follow the rename, or they will point at a variable that no longer exists. One of them needs rewrapping.

The rest is smaller. `styleBS` is the optional style request body passed to `oldPicPaint`, so `styleBody`. `bitmapList2` holds every bitmap scaled to the smallest one's size, so `sameSizeBitmaps`. `mBool_state` records that a similar, still-reachable image was found and that the upload can be skipped. That is the same meaning `isSimilar` has in the other paths, and using the same name makes the parallel visible. `vw` is the observable returned by `uploadFileRepository.uploadFile` in three places, so `uploadObservable`.

I considered pulling the repeated cache lookup and save into a shared helper, since the same block appears at least three times. That would change structure and call order across several callback chains, and it would be harder to review. A pure rename keeps the risk close to zero, and it is the first step a later extraction would want anyway. I also leave the persisted key `TEXT_TO_BITMAP_LIST`, the strings passed to callbacks and the form-data field names untouched, because other code or stored data may depend on them.

Name collisions are the real hazard. The function that had `mBool_state` already declares a `var uploadObservable` near the top, so before I rename `vw` in the function further down, I need to confirm it is a separate function and that no outer `uploadObservable` gets shadowed. Kotlin would only warn there, and the wrong reference could quietly be captured in a lambda. Likewise I must check that no `isSimilar`, `uploadedList`, `listToSave` or `uploadedCount` already exists in any of the enclosing scopes. Every use inside the lambdas (`doOnNext`, `doOnError`, `filter`) has to be renamed, or the file will not compile. Compiling is the main safety net.

Since behaviour must not change, tests should confirm the old results rather than add new rules. The useful checks are these. A similarity above 0.9 against a cached entry reuses its URL and skips the upload. A fresh upload appends to the cached list, or starts a new list when none is stored, and saves it. The multi-file chains call the backend once, only after the counter equals the file count. `oldPicPaint` receives a null style when none is given. If these checks pass the same way before and after, the rename is sound.